Recycled video stream rows misbehave. Each time an entry is bound again, it keeps its earlier theme-event listeners alive, and cleaning the entry does not stop them. Separately, once the duration badge has been hidden, it never reappears, even after the setting is turned back on for a stream. Rows should react once per event and show the badge whenever it applies.

Right now, the code that sets up theme handling assigns a fresh UIEventBus observation to `uiSubscription` each time it runs. It never disposes the one already there. A recycled VideoStreamEntry therefore piles up subscriptions, and each of them calls applyTheme on the main thread. `clean()` only disposes `subscription`, so the theme subscription outlives the row and probably keeps the view alive. I'll dispose any existing `uiSubscription` before reassigning it, and I'll also dispose and null it in `clean()`. Using `?.dispose()` keeps both calls harmless when the field is already null.

In `refreshDuration`, the not-showing path hides `duration_cardView`. The showing path only sets the colour and text and never makes the card visible again, so a hidden badge stays hidden. I'll set it to VISIBLE whenever `showDuration` is true and `currentStream` is non-null. Tests should cover rebinding followed by one theme event, which should give a single applyTheme call. They should check that no events arrive after `clean()`. They should also toggle the duration on, off and on again and check that the badge is visible at the end.